The reply screen's view model no longer builds against the current request DTOs and view-holder contracts. The request classes have renamed their fields: the reply delete id, the search keyword for tags and users, the block and follow user id, and the scroll deltas. The reply view-holder interfaces now pass a possibly-null username to userTag and moveFeedProfile. The view model needs to follow these contracts so the reply feature compiles again and keeps the same behaviour for deleting, searching, blocking, following, reporting and paging. The other screens that use the same DTOs need the same alignment.

Right now ReplyFragmentViewModel builds its request objects with parameter names the DTOs no longer declare. It uses repliesId for RequestDeleteRepliesDetail, title for RequestGetSearchTag, nickname for RequestGetSearchUser, and targetUserId for both RequestPostUsersBlock and RequestPostUsersFollow. The scroll helper call near the bottom passes scrollX and scrollY as named arguments. Its two overrides, moveFeedProfile and userTag, take a non-null String. Meanwhile ReplyContentViewHolder.ViewModel and ReplyFeedContentViewHolder.ViewModel now declare both methods with String?. The result is that the class fails on every one of these call sites and no longer overrides those two interface members.

The fix for the DTO constructors is mechanical. I rename each argument to what the request classes now expose: replyId, keyword (for both tag and user search), and userId for block and follow. I pass dx and dy for the scroll paging call and keep feeding them the existing scrollX and scrollY values. The upload-cellar and message-input view models are being moved to keyword and userId for the same requests, so the names match what the rest of the app is converging on.

For the use-case calls I am dropping the request = and callback = labels in favour of positional arguments. This matches how UploadCellarViewModel already calls getSearchTagUseCase.request(request, { ... }). It also keeps the call sites working if the use case's parameter names don't match those labels, which probably is the case given how the other screens call it. I could have kept the named form and renamed the labels, but positional is what the codebase uses elsewhere, and the ordering (request, then callback) is unambiguous.

The nullable overrides need a little care. moveFeedProfile just assigns to _moveFeedProfileFragment, and that LiveData must accept a nullable String for the assignment to compile, so I'll check its declared type. The fragment observing it probably should ignore a null nickname rather than navigate to an empty profile, and I'll look at that observer. userTag interpolates the argument into "@${nickname} ". With a null argument that produces "@null ", which is a real edge case. I'm only changing the signature here to satisfy the interface, so I'll note the null case and check whether callers in the view holders can actually pass null before deciding on a guard.

Nothing about request gating changes. Delete still requires a positive reply id. Block still skips showProgress while follow calls it. User search still always asks for page 1 and replaces the shared suggestion list. The `?: return` escapes on reply.id and user.id stay as they are. Beyond this file, the two view-holder interfaces and ReplyContentViewHolder.onBind (now taking Cellar?) have already moved, and the upload and message view models are being aligned to the same DTO names. I still need to check any other implementer of these ViewModel interfaces and any other constructor calls for these request classes, since they will break the same way.

For tests, I'd pin down that each onRequest* method hands the use case a request carrying the right field: the reply id, the keyword from the tag argument, page 1 for user search, and the user id for block and follow. I'd also check that delete and block do nothing when the id is zero or the object is null. For the overrides, a test should cover moveFeedProfile with null reaching the LiveData unchanged, and should record what userTag does with null so that behaviour is a deliberate choice rather than an accident.